A test in the other-jobs suite opens an item's details with the app's last-open time set to two days ago, then checks the overlay that follows. Two days is about when the rate-us overlay starts appearing, so the test may be checking the wrong overlay. It should simulate a recently opened app instead.

Right now the test signs up and signs in the "ffiverater" user and sets the app's last-open time to two days before now. It then opens the item details and takes the next screen after the detail activity as the overlay to inspect. The offer tests say in a comment that the rate-us overlay comes with the next screen two days after the app was first opened. So this test's setup probably falls in the window where rate-us can appear. If that happens, `Screens.next(detail)` might return that overlay and not the one the test is about, depending on ordering.

I'll keep the call to `PreferencesHelper.setAppLastOpenTime` but set the time to five minutes ago, and update the comment to match. That still records a last-open time, as the app does at startup, but puts it well short of the two-day mark. I shouldn't drop the call, since the app probably expects this value to be there. Nothing else in this test needs to change. Its later assertions on the overlay should now pin down the intended overlay and not depend on the rate-us timing.